The background services no longer build against the current dependency-injection setup and the updated use cases and helpers. Image upload, SOS, QR, NFC, BLE and status sending all need to compile and run again, with image uploads still moving through the queue.

Right now SendImageService is an @AndroidEntryPoint that extends BaseService directly and hands the Android uri object straight to sendImageUseCase. The Hilt wiring now expects each entry point to name Hilt_SendImageService as its superclass, which probably still leads down to BaseService, though I want to confirm that. The image use case now takes the uri as a String. The simplest fix is uri.toString() at the call site. That keeps the use case free of Android types, and I don't have to convert back inside it. The callback order stays as it is: getCurrentLocation, then launching in scope, then next() runs whatever the upload result is, so one failed image doesn't stall the queue.

The sibling services need the same superclass switch. Their safeStartForeground calls have to use the notificationId name instead of requestCode. SendNFCService passes text instead of uid. SendBleService needs an else branch so its when on status stays exhaustive. A test should pin down that the use case receives the string form of the uri and that the queue advances after a failed upload.